The form sheet dispatcher still calls the adapter's old helpers for payload-based updates and full row refreshes, which the adapter no longer offers under those names. It needs to use the adapter's current update calls so overlay rows keep getting partial updates, with a full rebind when sizing changes.

In the overlay branch of GenericFormSheetDispatcher, the row at index gets one of two treatments. If neither minLineChanged nor spanLayoutChanged is set, it receives an OverlayPayload: a HorizontalOverlayPayload built from incomingItems and insertIndex when the item is a HorizontalOverlayRvData, and the other payload variant otherwise. If either flag is set, the whole row is rebound, because a sizing change affects every card. The adapter's update surface is probably being consolidated in other files, so updateItemWithPayload and refreshItem are going away. That leaves the calls here pointing at methods that no longer exist.

For the payload path I switch to updateItem with the same payload arguments. I still need to check that it forwards the payload as a partial-bind payload rather than replacing the row's data. For the full rebind I call the stock notifyItemChanged(index) without a payload. I prefer that over a custom wrapper because it always yields a full bind, which is what the sizing case needs. The branch conditions and payload construction stay as they are.

A test should pin down both paths. An insert with no sizing change must deliver the overlay payload with the correct insertIndex. A change to minLine or span layout must cause a payload-free rebind of that row.